The Robolectric tests for the example app repeat the same boilerplate everywhere. Each test builds its own Params, sets up the SDK by hand, and polls with anonymous Callable classes. It reads TextViews through casts and getText().toString(). This makes the tests long, hard to read and easy to let drift apart. The tests should share one setup and reading style, so each one shows only what it checks.

In this slot reward test, dialogAdClaim builds a SlotRun from a fresh Params with setIsBubbleDragon(true). It then waits for the exchange rate with an anonymous Callable<Boolean>. That callable casts run.view(R.id.tv_exchange_coin) to TextView and compares getText().toString() with the computed rate. The same shapes recur across the sibling tests. SlotBranchesTest has three such callables. CashOutTest and GiftCardTest repeat the whole LuckyDogSdk setup, with api key, Host.SECRET, cid and test server, plus pumpUntil. So I am moving the shared pieces into SdkRun: a static params() for the base configuration, a static text(View) helper, and ready()/until()/dialog() on the run.

Here the test keeps the bubble-dragon flag by chaining setIsBubbleDragon(true) onto SdkRun.params(). I'm not putting that flag in the defaults, because other tests don't want it. The callable becomes a lambda, which needs Java 8 source level for the test sources; that still needs a check in the build config. The Params, Callable imports go. The TextView import probably becomes unused too and should be looked at. The test must still assert the same rate, computed from point_price divided by the parsed price of goods index 1. The helpers must keep the same polling semantics.